Switching quickly between categories can show the wrong sub-category list. The background loader writes straight into the activity's shared list, so when two loads overlap, one thread's list can replace another's before the UI builds its adapter. The screen can then show sub-categories and random Weixin entries for a different parent than the one picked, or a list that is still being filled. Each completed load should show exactly the data it fetched.

Right now the loader's run() assigns the field list from DBManager.getSubCatelog(pid). It then loops over that field, calls getWeixinRandom for each catelog, and finally sends an empty MSG_LOAD_SUB_CATELOG_COMPLETE. On the UI thread the handler builds a new SubCatelogAdapter from whatever the field holds at that moment. If a second load starts before the first one's message is handled, the field already points at the second thread's list. That list may still be only partly populated with weixins. The first message then renders the wrong data, and the field itself is written from one thread and read from another with no handoff.

The fix I want is for each thread to own its result. The loader keeps a local ArrayList<Catelog>, fills it, and passes it as msg.obj through handler.obtainMessage(...).sendToTarget(). The handler assigns the field from msg.obj before building the adapter, so the field is only ever written on the UI thread, and each adapter gets a fully populated list. The other fix the code suggests, synchronizing on the field, would still let one load's message show another load's data, so I am not doing that. The doc comment on the field needs rewording to describe the handoff, and the cast from msg.obj will be unchecked.

One edge case is out of scope for now. Messages still arrive in the order the threads finish, so an older load that finishes last can still overwrite a newer one. I should check whether other code reads list while a load is running. A test should start overlapping loads and check that each adapter's list belongs to one pid and that every catelog has its weixins set.